The player's OffHandAttribute variable starts out as the shared empty stack. Other fields still share that same default. The off-hand attribute logic needs it to start as an independent air stack of its own. Mod code can then read and compare it without depending on the shared empty instance.

The player variables class sets OffHandAttribute to ItemStack.f_41583_, a single shared empty-stack constant. OffHandBow and TippedType use the same default. Every fresh variables object therefore points OffHandAttribute at that one instance. The off-hand attribute procedures probably compare, copy or check the item in this stored stack. A shared constant can make those checks behave unexpectedly, for example when code compares by identity or expects a distinct instance per player. I want each player to get a fresh stack built from Items.f_41852_, which I take to be air. That means adding an import for Items.

I'm only changing OffHandAttribute's default. OffHandBow and TippedType keep the shared empty constant, since nothing suggests they have the problem. I still need to check how the NBT save/load and sync code handles this field, so a loaded value doesn't bring back the shared empty stack. A test should confirm that a new player's OffHandAttribute is an air stack, is not the shared empty instance, and is distinct between players.